The widget provider is cluttered with code-style noise. Every screen-timeout read and write spells out the fully qualified `android.provider.Settings.System`. The update loop copies each widget id into an oddly spaced local variable that is used only once. One `putInt` call is split so that its opening parenthesis sits on the next line. This makes the file harder to scan and review. It is also out of step with the cleanup going on across the rest of the app. Behaviour must stay exactly the same.

Right now the widget provider reads `SCREEN_OFF_TIMEOUT` through `android.provider.Settings.System.getInt` in two places: once when updating widgets and once in the toggle path. It writes through the same long name twice, once to set `Integer.MAX_VALUE` and once to restore the saved duration. The restore uses `KEY_SAVED_TIMEOUT` with a 30000 ms fallback. The restore call is broken across lines in an awkward way. The update loop assigns `widgetIds[i]` to a local `widgetId`, pads it with extra spaces and a blank line, and then passes it straight to `updateAppWidget`.

I'll switch every call to the short `Settings.System` form, join the split `putInt` call, and pass `widgetIds[i]` directly. I'm not turning the loop into a for-each or otherwise reworking it. The goal is a purely cosmetic tidy that matches what I'm doing in the tile service and `MainActivity`, where fully qualified names and redundant casts are going too.

The one real risk is name resolution. The short `Settings` has to refer to `android.provider.Settings`, so I need to check this file's imports. If the import is missing, I add it. If some other `Settings` is imported, the short name would compile against the wrong class or not compile at all, so I need to look.

The logic doesn't change. The always-on check is still `duration == Integer.MAX_VALUE`, and the exception handling is untouched. No new test is needed. The existing behaviour worth keeping pinned is that toggling on writes `Integer.MAX_VALUE`, toggling off restores the saved value or 30000, and every widget id gets the same `RemoteViews`.